When theme data arrives, the theme detail screen's updater reads the billing and ad-ticket view models from activity fields that the activity does not populate. It hits the uninitialized-property path instead of showing purchase state. It should use the view models the activity actually creates.

The updater gets the BillingViewModel2 from themeDetailActivity.mBillingViewModel and the AdTicketViewModel from themeDetailActivity.adTicketViewModel. Each read is followed by a null check that throws an uninitialized-property exception. The activity's setup, however, stores the BillingViewModel2 from its ViewModelProvider in themeViewModel and the AdTicketViewModel in purchaseViewModel. The two fields the updater reads are probably never assigned. Once themeData emits through the LiveDataObserver wrapping the updater, it would throw before it can read isPurchased. The fix is to point both reads at themeViewModel and purchaseViewModel.

I considered having the activity also assign the old fields, but that keeps two names for one instance and invites the same drift again. I am keeping the null checks. Their exception messages still name mBillingViewModel and adTicketViewModel. That is cosmetic, and I could update them separately. Any other code that reads the old field names still needs a look. A test should open the theme detail screen, emit theme data, and confirm the updater reads the purchased state from themeViewModel without throwing.